The click listener that opens an active challenge manages fragments through unclear types and single-letter method calls, so nobody can tell what the transaction does. The shared playlist and position state also goes by different names in different listeners. I want the standard AndroidX fragment API and one consistent naming for the shared playlist state, so the navigation code is readable and maintainable.

On click, ActiveChallengeClickListener resets AppUtils.currentPlaylist to an empty list and AppUtils.currentPosition to an empty string. This happens before the network check, so the state is cleared even when being offline stops the click. For a subscriber, it builds a DisplayFullListFragment from the challenge id and title. It gets the support fragment manager as an e.m.b.q, wraps it in a new e.m.b.a, and calls b with the container and fragment, then d(null), then e(). I read these as add to R.id.fragment_container, add to back stack, and commit. So I switch to FragmentManager, beginTransaction(), add, addToBackStack(null) and commit(). That keeps the fragment stacked over the current screen with back navigation, rather than switching to replace, which would change behaviour. I keep the asynchronous commit() rather than commitNow().

The shared state renames to AppUtils.playlistItems and AppUtils.currentPlaylistIndex. Other listeners currently use other names for the same state, such as currentList and currentSelection. The field declarations in AppUtils and every reader, including the player, still need a look so they all switch together. The reset must stay ahead of the network check. A test should pin three things. A click clears playlistItems and sets the index to "" even without network. A subscriber click adds the fragment to the container and pushes a back-stack entry. A non-subscriber still gets the membership dialog.